On the main screen, the voucher dialog and the email/push prompts can both appear, because the voucher check does not finish before the app decides to show the other prompts. Separately, a stored confirmation link can be confirmed more than once. Prompts should appear one at a time, and each link should be used only once.

In checkEmailAndPush, when session.settings.hasAnyVouchers is true, I set isVouchersChecking, launch a coroutine that assigns voucherShown from dataRepository.checkVouchers(), and then clear the flag right away. The launch returns immediately, so voucherShown is still false when I read it, and the email/push branch runs as if no voucher appeared. The flag is also cleared before the check has finished. I could join on the job, but moving the whole body into a single scope.launch(Dispatchers.Main) is simpler. Then checkVouchers is awaited in order, and the flag and the decision both come after the result. The rest of the branch now runs inside that coroutine, so I close it at the end.

In the pendingLink handler, I launch confirmEmail, but pendingLink is never cleared. If the path runs again, it sends the same link a second time. I set pendingLink to null before launching. A test should check that the email/push prompt is skipped when checkVouchers returns true, and that confirmEmail is called only once per link.